The generated view binders for our activities, including the one for BulletinManagerActivity, trigger IDE and lint warnings. They cast results that are already correctly typed, keep imports that are then unused, and copy a field into a local variable for no reason. This noise buries real warnings. The binders should compile cleanly without these warnings, and binding, click handling and unbinding should behave exactly as before.

Right now `bind` wraps every `finder.castView(...)` call in an explicit cast, such as `(TextView)` for `titleName` and `(EditText)` for `etDeclare`. `castView` probably infers its return type from the assignment target, which would make these casts redundant. They are also the only reason `android.widget.TextView` and `EditText` are imported. Removing the casts also removes those imports. `castView` still gets the id and the field description, so a view of the wrong type presumably still fails with the same descriptive error, and nothing is lost. I considered suppressing the warnings with an annotation, but that would hide future real problems, so dropping the casts is cleaner. The `view` local stays a plain `View` because `unbinder.etDeclare` and `setOnClickListener` only need that type.

In the inner unbinder, `unbind()` copies `this.target` into a local `T target` that shadows the field before the null check. Reading the field directly does the same thing in this single-call path. The `IllegalStateException("Bindings already cleared.")` on a repeated unbind is kept. The same cleanup applies to the other activity binders, such as AlbumManagerActivity, BluPrintSetActivity and AddAttributeActivity. A test should confirm three things: the fields are still populated, debounced clicks still reach `onClick`, and a second `unbind()` still throws.